The Rename Remote action only works when the selected node carries a remote name itself. When the user has a repository selected, and not a particular remote, rename stays disabled even though the repository has remotes. Delete Remote behaves the same way. Rename should work from the same selection contexts as the other remote actions, using the remote picked from the context. Its title should match theirs, so the remote actions behave and read consistently.

Right now isEnabled and perform in RemoteRenameAction both go through node.getRemoteName(). The action is available only when the file node exposes a remote name, and that name is the one pre-filled in the rename dialog. The delete and properties actions are moving to a shared RemoteSupport.selectName(context) lookup, so rename should resolve its remote the same way. If it did not, the three would disagree about when they are enabled. I keep the null check on the node, because ActionWrapper.schedule still needs it. The remote now comes from selectName instead of the node. The early return in perform has to cover what isEnabled checks, plus the node.

The hard-coded "Rename Remote" string appears twice, once as the dialog title and once as the scheduled operation label. Both should come from RemoteTexts.getRenameRemoteName() so they stay identical. The guard against an empty name or an unchanged name stays as it is.

A test should check that rename is enabled exactly when selectName returns a name. It should also check that the dialog is pre-filled with that name and that renameRemote gets the old and new names.